The WebSocketManager singleton can be built more than once when several threads ask for it at the same moment, so callers may end up holding different managers. Each scheduled reconnect also leaves an idle executor thread running. Both should be fixed so there is one manager and no leaked threads.

Right now getInstance checks that instance is null, enters the synchronized block, and creates a new WebSocketManager without checking again. Two threads that both see null before the lock is taken will each build one, and the second overwrites the first. The field is also not volatile, so a partly constructed object could be published to another thread. I want proper double-checked locking: make the field volatile and test for null again inside the lock. Making the whole method synchronized would also work, but it takes the lock on every call. This way the lock is only taken while the instance is still null.

In the delayed-reconnect path, stopReconnect runs first, then a new single-thread scheduled executor is created and reconnect is scheduled on it. That executor is never shut down, so its thread stays alive after the task runs. Calling shutdown right after schedule lets the pending delayed task still run under the default policy, and then the thread exits. I still need to check that stopReconnect's cancellation, probably shutdownNow, works on an executor that is already shut down. Tests should check that concurrent getInstance calls return the same object, and that the reconnect runs after the delay with no thread left behind.